Several places in the immersive video list fragment cast elements they pull from typed lists: the first entry of `getVlive()` to `VLiveBean`, and the first entry of `getContentVideo()` to `VideoItemBean.ContentVideoBean`. The same pattern appears in the short-video batch list, the anchor room activity and the room page adapter. The casts add nothing and make the expressions hard to read. They also trigger redundant-cast and unused-import warnings that hide real ones. Please clean these up so the code reads plainly and builds without that noise. Runtime behaviour must not change.

In this fragment, when a review detail has vlive entries, the code takes the first one and casts it to `VLiveBean` three times. It does this to read the record URI, the height and the width, and then parses the last two with `Integer.parseInt`. Later it casts the first vlive entry again for `recordUri` and hands that to `initVrAliyunVRPlayer`. The `removeIf` filter casts each item's first content video to `VideoItemBean.ContentVideoBean` before comparing its URL. The ratio calculation repeats that cast twice to get the resolution width and height for `ToolsUtil.divNum`. The `VLiveBean` import is there only for these casts.

The casts are probably redundant because `getVlive()` and `getContentVideo()` return lists already typed with those element classes. So `get(0)` already gives a `VLiveBean` or a `ContentVideoBean`. Before I drop anything I have to confirm that element type on each getter. If any of them returns a raw `List`, removing the cast would stop the build instead of tidying it. With a properly typed list, the compiler still inserts the same checkcast, so runtime behaviour is identical. That includes what happens on an unexpected element type.

I could go further and pull `getVlive().get(0)` into a local variable, because it is evaluated several times in a row. I am choosing not to. The goal is a purely mechanical cleanup with no change in evaluation or control flow, and keeping each expression as it is makes that easy to confirm by reading. The existing comment about `NumberFormatException` on a non-integer height or width still describes the code accurately, since the parsing itself is unchanged. Once the last use of `VLiveBean` disappears, I remove the import. Leaving it would only replace one warning with another.

The same cleanup belongs in the sibling files with the same pattern. In `ShortVideoBatchListFragment`, the two `VLiveBean` casts and their import go. In `AnchorRoomActivity`, the `vliveId` lookup drops its `VLiveBean` cast, the import goes, and a needless `(Serializable)` cast on `bundle.getSerializable` goes too. In `RoomPageAdapter`, `getDatas().get(position)` is probably already a `LiveModel`, so that cast can be dropped once I confirm the type. For each of these I check the declared return type first and change nothing else.

There is no new logic to test, so the main check is that everything compiles cleanly and the redundant-cast and unused-import warnings are gone. Beyond that, any existing checks should still hold. A review detail whose first vlive carries a record URI and numeric height and width should still produce a `ContentVideoBean` with those values. The landscape correction should still follow the video size. The VR path should still keep only items whose first content video URL equals the record URI. The origin ratio should still come from the first content video's width and height.